Some names in the messaging code mislead readers. The two methods that post a message are hard to tell apart: "sendChatMessage" versus "sendChatMessageRecord" doesn't say which kind of message each handles. A resend-confirmation callback is also named as if it deletes. The names should describe what the code does.

Both methods in MessageSender post to ApiUrls.sendMessageUrl. They differ only in how they build the body (createBodyParams versus createBodyParams2) and in their response handler (SendMessageResponseHandler versus MessageResponseHandler). MessageHandler routes what == 10001 to the "Record" variant and 10002 to the plain one. I'm naming them by message kind, text for the first and image for the second, because I'm fairly sure the second body builder serves image messages. I'll confirm that against createBodyParams2 before settling the name. I'm only renaming. The bodies, URLs and handlers stay exactly as they are.

Every caller has to be updated, including MessageHandler and probably others I still need to search for. DeleteMessageCallback is documented as resending on confirm, so it becomes ResendConfirmCallback and its constructor and uses get the same rename. A test should pin that 10001 and 10002 still reach the same code paths as before.